The restaurant detail view casts the binding it inflates from restaurant_detail_view to RestaurantDetailBinding3. That class name does not follow the layout name, so it is unclear which generated binding belongs to which layout. Other custom views have the same problem. Each view should use the binding class that data binding generates for its own layout, so that imports and casts stay consistent and the build keeps working.

Today RestaurantDetailView inflates R.layout.restaurant_detail_view with DataBindingUtil.inflate, attaching it to this. It then casts the result to RestaurantDetailBinding3 and sets binding.viewModel in init. Data binding normally names the generated class after the layout file, so restaurant_detail_view should produce RestaurantDetailViewBinding. The name RestaurantDetailBinding3 is unclear. It only lines up if the layout overrides its class name, and it probably does not match once layouts use the default naming. The cast hides any mismatch until runtime. The same thing happens in sibling views: PagerBinding for restaurant_detail_list_view, UnlockBinding for unlock_view, and others.

The fix is to import RestaurantDetailViewBinding and cast to it, leaving the inflate call, the parent, and the attach flag as they are. I am not keeping the custom names through class overrides in the layout XML, because matching binding names to layout names makes each view's binding easy to find. I still need to check whether restaurant_detail_view.xml declares a custom class attribute, since that has to go for the default name to be generated. I also need to confirm that the viewModel variable exists on the renamed binding. A build plus a smoke test that constructs the view and checks that binding.viewModel is set would confirm the change.